The call media test is flaky. After bob answers, the test sends a single refresh and then waits for the controller's current call state to become "active". If the service's own poll is syncing at that moment, the refresh returns at once, so the test can stall or fail. It should pass reliably.

Right now the test calls app.command(CallAction.REFRESH, null, null) once. It then waits in AppHarness.await for c.currentCall.optString("state") to equal "active". A REFRESH issued while the service's poll is mid-sync returns immediately without fetching anything new. That sync may have started before bob's answer landed. If so, nothing pulls in the answer until some later poll, and the wait can run out. The wait rests on background timing instead of on the test's own action.

I'll move the refresh inside the await condition and check the state returned by each command call. Every retry then triggers its own refresh, and one of them runs after the in-flight sync and sees the answer. I'll leave the production no-op-during-sync behaviour alone and add a short comment explaining the loop. The checks that follow stay as they are: exactly one "connected" log line, no "media-token" entry, and isActiveReadiness. Refreshing several times must not produce duplicate "connected" entries, which is worth keeping in mind.